The item-visibility tracker on a RecyclerView misbehaves when the first layout happens before any items exist. It reports position -1 and never reports the real initial items. Later scroll reports may also repeat items already reported. Each visible item should be reported exactly once, with real positions.

In trackVisibleItems, a global layout listener reports the initial window by looping from findFirstVisibleItemPosition to findLastVisibleItemPosition, then removes itself. If that first layout runs while the adapter is still empty, both positions are RecyclerView.NO_POSITION. The loop then calls onItemVisible(-1), and the listener is gone before real data arrives. It also never writes lastFirstVisibleItem and lastLastVisibleItem, so they stay at -1. Other tracking in the function probably compares against those fields, which would make it report the first window again.

My fix is to return early while the first visible position is NO_POSITION, keeping the listener attached until a layout actually has items. When it does report, it records the window in the two fields before removing itself. I would rather keep the one-shot listener with a guard than leave it attached for good, which would re-report on every layout. A test should attach an empty adapter, then add data, and check that the callback gets exactly the visible positions once and never -1. It should also check whether a later scroll repeats positions that were already reported, because that depends on how the rest of the function uses these fields and still needs a look.